The class handed to the display-config fetch during splash is called `AppInstance`. That name suggests an app-wide singleton, but the class only resumes the splash coroutine once the display config is read. It should be renamed to say what it is for, so readers of the splash startup flow are not misled.

Today `AppInstance` in the `startup` package wraps a `CancellableContinuation<Boolean>`. Its doc says `onSuccess` resumes the waiting coroutine with true. `TopicManager.fetchDisplayConfig` takes it as `contextWrapper`, and `DisplayConfigListener` stores it as `callback`. The name describes none of this. I'm renaming the class to `DisplayConfigCallback` and moving the file to match. I'm keeping its constructor and behaviour as they are, because this is a naming problem, not a design problem. Turning it into an interface or passing the continuation directly would touch far more of the call chain.

Both users have to change as well. That means the import, field, and constructor parameter in `DisplayConfigListener`, and the import and parameter type in `TopicManager.fetchDisplayConfig`. The parameter name `contextWrapper` is also misleading, but I'll leave it for now. Whatever in the splash code builds the callback probably still uses the old name and needs a look. There's no logic to test. The check is that the project compiles and the splash still gets past the display-config wait.